Native ads rendered through the AdView base class don't get their container and click views registered with the ad data object, because the call targets a registration method name the ad data API doesn't match. Clicks on the background, media and label areas should count, and the view should build cleanly.

Today AdView, after building the views from the binder, calls registerContainer on adData with the main view cast to ViewGroup, the clickViews collection and the main view's FrameLayout.LayoutParams, and logs any exception. The ad data side exposes the registration as registerAdContainer, so the call has to use that name. The arguments stay the same. In the same pass, NativeAdView adds its background, media container and label to reuse and stores the builder in silent, while the base class reads clickViews and builder. Those subclass references need to point at clickViews and binderBuilder so the views it collects are the ones that get registered.

ViewBinder is also changing. Builder becomes a subclass of it, and the constructor copies the ids, falling back to mediaId and buttonId when mediaViewId or callToActionId is zero. I still need to check that nothing else calls the old method name. A test should check that registerAdContainer receives the main view, the three click views and the main view's layout params. It should also check that an exception from that call is logged and not thrown.